The cache sort preference is read and written as bare numbers, 0 for articles and 1 for programs, in the cache screen, its list fragment and the sort dialog. Readers have to guess what each value means. The choices should be named in one shared place so every caller agrees on them.

Right now CacheActivity switches on GeneralPreference.getCacheSort() with case 0 and case 1. Case 0 shows mRlDelete and case 1 hides it. clickDelete refuses with a toast when the value equals 1. CacheFragment picks between loadListByArticle and loadListByProgram using the same two numbers, and CacheSortDialog writes 0 or 1 and highlights a row based on them. Nothing ties these literals together, so a typo or a reorder in one place would quietly put the screens out of step. I plan to give the two values names on GeneralPreference, CACHE_SORT_ARTICLE and CACHE_SORT_PROGRAM. That is where the getter and setter already live, so an enum or a separate holder class would only add indirection. The constants have to be compile-time ints, or the switch case labels won't compile.

The stored numbers stay 0 and 1, so values users have already saved still read the same. Behaviour for other stored values is also unchanged. The activity leaves the button alone, the fragment loads nothing and the dialog highlights neither row. A test should check that choosing each option in the dialog stores the value the activity and fragment then read. It should also check that clickDelete still blocks program mode.